Two clear methods in SharedPreferencesHelper, clearPendingIntentAlarmsRequestCodes and clearPendingCustomNotificationRequests, store the result of a preferences commit in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The methods should read more directly, while their behaviour and return values stay exactly as they are.

Each method gets a SharedPreferences instance with Utils.getMultiProcessPrefMode(). It removes one key, PREF_REENGAGE_NOTIFICATIONS_DATA or PREF_CUSTOM_NOTIFICATIONS_DATA, then calls commit(). It puts the boolean into a local named result and returns it. The local adds nothing: it is never logged, checked or changed. So I'll return the commit() expression directly. That is the smallest edit that removes the redundant variable, and it keeps the synchronous commit(). I don't want to switch to apply(), which would change the boolean contract that callers may rely on.

The public signatures and the boolean semantics don't change, so no callers need to change. I'll keep the fix to these two clear methods and not touch the save methods next to them. A test only needs to confirm that, after saving data, calling each clear method returns true and the key is gone from the matching preferences file. Existing tests of these helpers, if any, should pass unchanged.